The food categories fragment has redundant code that makes it harder to read. The click handler casts `parent.getAdapter()` to `Adapter` when the returned type already has `getItem`. The response check calls `toString()` on a value that is already a String. The goal is to clean this up, in step with the same tidy-up in the other fragments, without changing what the screen does.

In `FragFoodsCategories`, the list's item click listener reads the tapped `FoodCategory` by casting `parent.getAdapter()` to `android.widget.Adapter` before calling `getItem(position)`. `AdapterView.getAdapter()` already returns a subtype of `Adapter`, so `getItem` can be called on it directly. That cast is the only reason the `Adapter` import exists. In `onPostExecute`, the code calls `jObj.getString("flag").toString()`. `getString` already returns a String, so the extra `toString()` does nothing.

I'll drop the cast and the unused import, and drop the `toString()`. The `FoodCategory` cast and `getId()` stay as they are, and so does the `equals("true")` comparison. Behaviour doesn't change: the item still comes from whichever adapter is attached at click time, and only "true" counts as success. The other fragments, `FragEvents` and `FragRestaurants`, get the same cleanup, and `FragEventDetails` and `FragLogin` get similar simplifications. There's no new logic to test. A check that tapping a category still opens the details with the right food ID, and that a non-true flag still shows the server's message, is enough.